The home list and its rows no longer build against the home UI file. The callers pass a nullable passcode and modifier, a plain float for the options icon's size, and click and dismiss handlers under their own names. They also expect the account-name slot and a single account's row to be callable directly. This file only offers the older shapes. I want these entry points to accept what the callers pass and behave exactly like the existing next-code pieces, so the home screen compiles and rows render and respond as before, with no second copy of the row logic.

As I read this file, the next-code pieces already exist in their own shapes. nextPasscodeText appears to take a non-null passcode and modifier. AccountNameContent returns content that has to be invoked with the AnimatedContent scope and a visibility flag. TotpListItemContent returns content that takes a float padding. nextCodeItem takes a Dp icon size and onLongClick/onClick. The callers in the home list speak a different vocabulary: nullable text and modifier, a Float size, and onCodeChallengeClick/onCodeChallengeDismiss. So the mismatch is in the signatures, not the behaviour, and thin forwarding overloads are the right fix. Rewriting the callers would spread the older shapes through files that were just written against the new names, and duplicating the bodies would let the two drift apart.

Each wrapper only converts and forwards. A null passcode becomes an empty string and a null modifier becomes the plain Modifier. The Float icon size becomes dp, and the Dp item padding is passed on as its raw value. The slot wrapper is an extension on AnimatedContentScope so it can hand `this` and the flag to AccountNameContent, which needs that import. The handler mapping is the part I must get right. The click opens the account's details, so it goes to onClick. The dismiss ends the favourites tutorial hint, so it goes to onLongClick. In the row wrapper, the order onClick then onLongClick probably matches TotpListItemContent's parameter order, but I still need to check it.

I also need to confirm that overload resolution is unambiguous. The nextPasscodeText pair differs only by nullability, and the nextCodeItem pair by Float versus Dp. Non-null calls should still resolve to the originals. A test should pin down several things: a null passcode renders as empty text, and the float icon size arrives as the same dp. It should also check that a tap and a dismiss each reach the handler the caller intended.